The private field that holds the single built Retrofit object in RetrofitClient is named mInstances. That plural name suggests a collection of instances, which misleads anyone reading the lazy-init check or createService. It should have a name that says it is one Retrofit. Behaviour must not change.

RetrofitClient is an object that holds one lateinit Retrofit. ensureInitialized checks isInitialized on that field and calls buildRetrofit only the first time. createService delegates to the field's create and throws if ensureInitialized has not run yet. The field is called mInstances, but it only ever stores a single Retrofit. A reader of the isInitialized check could reasonably think there is a map or list of clients per base URL. I'll rename it to mRetrofit, which matches its type and the buildRetrofit name.

This is purely a rename of a private property. Its type, its lateinit nature, the first-call-only build and the exception from createService all stay the same. Because the property is private, nothing outside the object can reference it. The only uses to update are the isInitialized check, the create call and the assignment in buildRetrofit. No test change is needed beyond confirming that existing service creation still builds once and reuses the instance.